Status codes (111, 222, 333), polling frequencies, timeouts and font styles are written as bare numbers across the app. This makes the code hard to read and easy to get wrong. I want these values named and shared in one place, so every screen and service uses the same meaning without any change in behaviour.

In PendingActivity the trip-response interval falls back to a literal 40 when the preference is missing or not positive. When a driver delays a trip, the status is saved as a literal 333 before the delay is sent to the server. Other classes compare against the same numbers. MainActivity switches on 111 and 333, and Services.setStatus maps 111/222 to actions and treats everything else as busy. Nothing ties these copies together, so a typo in one place would silently send the wrong status.

I am referencing shared constants in Constants, such as STATUS_BUSY and FREQUENCY_ON_TRIP_RESPONSE, rather than adding a local field here, because the other classes need the same values. The constants must keep the current numbers (333 for busy, 40 for the trip response), or stored preferences and the server mapping will drift. The existing comment about the 40-second fallback still holds. A test should check that a missing preference still gives 40 and that delaying a trip still stores 333.